View models that delegate their screen contract to MVIDelegate expose only the action entry point through the MVI interface. Screens can't reach the current state or the one-shot side effects through it. The interface should describe the full contract of state, side effects, state updates, emitting effects and actions, so screens and view models can rely on it alone.

Right now MVI declares only handleAction. Its doc says UiState and SideEffect exist purely as type parameters. MVIDelegate already has a public state StateFlow, updateState and a CoroutineScope.emitSideEffect extension, but it keeps sideEffectFlow private and exposes it through getSideEffectFlow(). With `by MVIDelegate(initialState)` delegation, only interface members get forwarded. So a view model delegating this way can't reach state or the side effects through the MVI type. I'll add state, sideEffectFlow, updateState and the emitSideEffect extension to the interface, then mark them override in MVIDelegate. That makes sideEffectFlow a public Flow property and removes the getter.

Callers of getSideEffectFlow() probably need to switch to the property, so I'll search for them. The Channel still delivers each effect to only one collector, and I'm not changing that. A test should check that a delegating view model exposes initial state, that updateState changes it, and that an emitted effect reaches a collector of sideEffectFlow.